When a chat-room audio clip is started with repeat requested, it plays only once and then stops. Repeat is accepted but has no effect, so background or looping sounds cut out. A repeat request should make the clip loop, in both local and remote play modes.

In AudioPlayerManager, the play path always calls play on the room's AudioPlayerPlugin. It passes the file path and a pattern: LOCAL when isLocal is set, REMOTE otherwise. A repeat flag is in scope at that point, but nothing reads it before the plugin call, so every request plays once. The plugin probably already offers a looping entry point, playLoop, with the same path and pattern arguments; I still need to confirm that it exists and takes those parameters.

I'll compute the pattern once and branch on repeat: playLoop when it is true, plain play otherwise. That keeps the null-safe room and plugin lookup intact. I could rely on the listener to restart playback on completion, but that adds gaps and fights the plugin's own looping. The AppMethodBeat marker stays untouched. A test should check that repeat=true calls playLoop and repeat=false calls play, each with the matching LOCAL or REMOTE pattern.